During live nadi capture, the kept per-channel history is wrong. Every sample ends up in the vatta array three times, always holding the vatta value. The pitta and kapha arrays get nothing. Each channel's history should hold its own values, so reports and checks built on them are correct.

In the capture loop, ComportTaskHandler pushes Value1, Value2 and Value3 into the three dataQ queues correctly. The locals it then builds are all wrong. v, p and k are all read from utilContstant.Value1, and all three are put into vattaArray. So vattaArray grows three entries per sample, all vatta readings. PittaArray and KaphaArray probably stay empty, unless other code fills them. It looks like a copy-paste slip. I'll read p from Value2 and k from Value3, put p into PittaArray and k into KaphaArray, and put only v into vattaArray, matching the queue pushes just above.

After the fix, vattaArray has one entry per sample instead of three. Anything that reads vattaArray's length or indexes into it probably assumed the tripled layout, so that still needs a look.

A test should capture a session, then reach the ComPortSendReceive's utilContstant on the live-take object. It should check three things:
- All three arrays are non-empty.
- All three arrays have equal length.
- The last pitta and kapha values sit near the expected channel readings, not the vatta one.